Saving the shop settings crashes the app when one of the three numeric fields (start price, delivery time, transport price) holds text that is not a valid number, such as a lone dot. The save should stop and tell the user to enter a proper number.

Right now the save path builds a ShopSettingReqModel and parses the start price and transport price with Double.valueOf and the time length with Integer.parseInt. The comment says validate() has already made sure the fields are non-empty, but non-empty is not the same as numeric. Input like ".", "-", or a decimal typed into the length field throws NumberFormatException, and nothing catches it, so the activity crashes. I'm not sure what validate() checks beyond emptiness, so I'll look before I lean on it.

The narrowest fix is to wrap the three parse calls together. On NumberFormatException I show a short Toast, "请输入正确的数字", and return before packPrice is set or the request is serialized and sent. Tightening validate() with regexes would copy the parsers' rules and could still miss cases such as out-of-range integers, so catching the real parse failure is more dependable. A test should feed "." into each field and check that no request goes out, that the toast shows, and that valid input still goes through unchanged.